SignInRequest keeps its nested TokenRequest in a field called "listener", and the public setter is named setListener. That naming is misleading: the object is not a callback. It is data whose own JSON is nested inside the request's payload. Anyone reading or calling the API would reasonably expect event handling. The naming should say what the thing is, across the field, the setter and the comments. Serialization behaviour must stay exactly the same, so existing sign-in payloads do not change.

Today SignInRequest stores a TokenRequest in a field named listener, set through setListener(next). In toJson, when challenge is non-null, it builds a nested JSONObject. It adds the name and phone fields when they are non-empty. It copies the listener into a local called callback, and if that is non-null it puts callback.toJson() under one of the encoded keys. Nothing is ever invoked as a callback. The value is only serialized. The names listener, next and callback suggest an event-handler role the object never plays, and that is the whole problem.

I'll rename the field to tokenRequest and the setter to setTokenRequest, with a parameter of the same name assigned through this. In toJson I'll read the field directly and drop the local copy. The code gives no sign of concurrent mutation that the snapshot would guard against. The comments about the nested object and about "names, phone and listener data" get reworded to say token request. The encoded keys, the null check, the nesting under the challenge branch, and the rule that the value is read at toJson time all stay as they are. Because setListener is public, every caller has to move to the new name. Other files probably need updating, and I need to search the project for setListener on SignInRequest.

A test should pin down three things. With a challenge and a TokenRequest set, the nested object contains that request's toJson output. With no TokenRequest, that key is absent. With a null challenge, no nested object is written at all. The output should match what the code produced before the rename.